Several identifiers across the codebase are misspelled, for example SLEEP_MINITES and PLACEHODLER in the visit-record consumer, plus similar typos in helpers, config and services. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In VisitRecordResponseConsumer the constant SLEEP_MINITES and the fields PLACEHODLER and PLACEHODLERCOPY are misspelled. The string values "placeholder" and "placeholdercopy" are fine and stay as they are. Only the Java names are wrong, so I rename them to SLEEP_MINUTES, PLACEHOLDER and PLACEHOLDER_COPY. The underscore makes the copy field match the naming style of the constants. The same placeholder pair is duplicated in Consumer, and I rename it there too so the two classes stay consistent.

These names are private to the class, so nothing outside needs updating. Every use inside the class still needs renaming, though, or it won't compile. The neighbouring typos go in the same sweep: generetorCurrentDateKey, isNotCurrentMouth, passport, partion, myQuque and the rest. In EsConfig only the Java field becomes password. The property key elasticSearch.passport stays unchanged so existing configuration keeps working.

The SpEL string in the @Cacheable condition names the helper method as text, so the compiler won't catch it and I have to update it by hand. Any remaining references are worth a grep. A test only needs to show the build compiles and that the index-name and cache behaviour is unchanged.